The room list code uses local names that say the wrong thing, which makes it easy to misread and to break. When a chat room is opened, the value sent as the start id is held in a variable named after the max sequence, even though the real max sequence goes in a separate extra. The value sent as the room title is held in a variable named like a user count. In the list adapter, the last message date sits in a variable named like a user name. Each name should match the value it holds, with no change in behaviour.

Several paths in RoomListFragment open EZTalkChatMainActivity: onItemClick, an earlier handler around line 230, and the memo-room launch. Each reads roomId, startMseq and roomType from a RoomInfo, and the first two also read roomMaxMseq, and turns them into strings. Each then puts them into the intent as chatRoomId, chatStartID and roomType, and the first two also as maxseq. The string made from startMseq is stored in roomMaxMseq or selRoomMaxSeq and then passed as chatStartID. The real roomMaxMseq goes into a separate local called maxseq. So a variable named "max seq" carries the start id, right beside another that carries the actual max seq. The comment near line 230 already says chatStartID carries startMseq. The memo path's debug line even prints "selRoomStartID :" before the misnamed variable. The code knows what the value is; only the name is wrong.

The same problem shows up in the room-settings launch. There _selectedRoom.roomTitle is stored in selRoomUserCount and sent as the RoomTitle extra to EZTalkRoomSettingActivity. In RoomListAdapter, room.lastMsgDate is stored in lastUserName and passed to formatTime for tvLastTime. The refresh loop there iterates RoomInfo objects with a variable called friend. None of these cause a runtime fault today. They do invite the next person to wire the wrong value into the wrong extra, and that is easy to do when two locals both claim to be a max sequence.

I am only renaming: roomStartID and selRoomStartID for the startMseq strings, selRoomTitle for the title, lastMsgDate in the adapter, and room for the loop variable. I considered dropping the locals and calling Long.toString inline in putExtra. But each value is also checked with TextUtils.isEmpty and, in two paths, logged. Keeping a well-named local keeps those checks and logs readable. I also keep the maxseq local as it is, since its name already fits its value. Extra keys stay exactly the same ("chatStartID", "maxseq", "RoomTitle"), because the receiving activities read them by those strings.

Some edge cases I am deliberately not touching. The isEmpty check on a Long.toString result can never fail, so that part of the condition adds nothing. The memo path puts roomType twice, once as 0 and then as the parsed type. It also has stray calls to getPrefInt and Integer.valueOf whose results are ignored. These are worth a separate look, but folding behaviour changes into a rename would make the review harder to trust. The Korean debug text in the memo path stays as it is.

Every use of each old name has to move together: the assignment, the isEmpty condition, the debug log, and the putExtra call. A missed one would just fail to compile, which is an easy safeguard. In the adapter, all references to friend inside the loop body change together: lastUserImage, roomType checked twice, and getProfileImageList. The same goes for the lastUserName use in formatTime. I should search for any other leftover use of these names in both files.

Since behaviour must stay the same, a test should confirm the launch intents, not the names. Opening a room from the list should give chatStartID equal to the room's startMseq and maxseq equal to its roomMaxMseq, as strings. chatRoomId and roomType should match the RoomInfo. The settings launch should pass RoomID and RoomTitle equal to roomId and roomTitle. On the adapter side, tvLastTime should still show formatTime of lastMsgDate.